The VIP endpoints are declared with a separate set of HTTP annotations and a custom call wrapper. The hall and store service interfaces are being moved to standard Retrofit annotations returning RxJava Observables. If VipService stays as it is, the VIP screens depend on a different client stack from the rest of the app, and two ways of building requests have to be kept alive. VipService should use the same declaration style and reactive return type as the other services. Every endpoint must keep its path, HTTP method, parameters and response type exactly as they are today.

VipService declares eleven endpoints: vipInfo, ruleList, wxPay, aliPay, createOrder, getValidCoupon, getLastOrder, checkDiscount, checkDiscount1, getUserShare and getLogo. They use the annotations from the http package (HttpGet, HttpPost, HttpQuery, HttpBody), and each method returns a call.HttpCall wrapping a BaseResponse. HallService and StoreService are being moved onto retrofit2.http annotations, and most of their methods return rx.Observable. VipService is the odd one out. I want it on the same stack so that one Retrofit instance can build all the service interfaces.

Each annotation maps one-to-one. HttpGet becomes GET, HttpPost becomes POST, HttpQuery becomes Query and HttpBody becomes Body. For the return type I choose between rx.Observable and retrofit2.Call, since the other interfaces use both. Call appears only where a method needs synchronous or paged use, such as getShoeListCall and userHallInfoList. Nothing in VipService looks like that, so Observable fits every method here. It also lets the VIP screens subscribe the same way the hall and store screens probably do. The file header describes the client as HttpCall-based, so it needs updating to say Observable.

The request shapes must not change. wxPay and aliPay are POSTs that send body, price, orderNo (and subject for aliPay) as query parameters, not as a form or a JSON body. I keep them as Query and do not "tidy" them into Body, because the server presumably reads them from the query string. createOrder keeps an OrderInfo body, and checkDiscount and checkDiscount1 keep a Map<String,String> body. getUserShare stays a POST with no parameters, and Retrofit sends that with an empty body. Some declarations use a raw BaseResponse without a type argument (getValidCoupon, checkDiscount, checkDiscount1). I keep them raw so the callers' parsing does not change. getLogo keeps BaseResponse<JsonObject>, which depends on a Gson converter being registered.

Other code has to change as well. Every caller of VipService currently handles an HttpCall. Those call sites need a look and a rewrite to subscribe to the Observable, with the same scheduling and error handling the other services' callers use. Because the return type is rx.Observable, the Retrofit builder must have the RxJava 1 call adapter and the Gson converter registered. That probably holds already, since the other interfaces rely on them, but I still need to confirm it. If nothing else uses the http and call packages afterwards, they can be dropped separately.

There is one edge case with the move to Observable. Observables are cold, so no request is sent until someone subscribes. Any caller that creates the call and relies on some side effect before executing it must be adjusted. Also, Retrofit rejects a method that has a Body parameter but no body-carrying method annotation. All the Body uses here sit on POST, so that check should pass when the interface is created.

A test should pin down the wire format against a mock web server. It should check each endpoint's path and method and, in particular, that wxPay and aliPay put their values in the query string and send no JSON body. It should check that createOrder and both discount checks serialise their argument as the JSON body, and that vipInfo sends userId as a query parameter. Finally, creating the interface through the app's Retrofit instance should succeed for every method, which shows that the adapter and converter factories cover these return and parameter types.